The parameter names on our shared Compose components are inconsistent. TopBar takes `loading` and `contentPadding`, while other components call the same things differently. Callers should see a single naming convention: booleans read as `isLoading`, and padding is `paddingValues`. That makes the components easier to use and keeps call sites uniform.

TopBar currently takes `contentPadding: PaddingValues`, which it passes straight to TopAppBar, and `loading: Boolean`, which sets the overlaid LinearProgressIndicator's alpha to 1.0f or 0.0f. The KDoc also refers to `[loading]`. I'm renaming these to `isLoading` and `paddingValues` so TopBar matches the naming we're adopting elsewhere. PrimaryButton moves to `isLoading`, and other shared composables are getting clearer names too. TopAppBar's own `contentPadding` argument stays as it is, because that name belongs to the library. Only the value I bind to it changes.

There's no behavioral change here: the alpha toggle and the padding pass-through work as before. The real cost is at call sites. Anyone passing `contentPadding =` or `loading =` by name will stop compiling. `paddingValues` has no default, so every call site must supply it, and those that pass it by name need updating. The KDoc reference has to move to `[isLoading]` as well. A test only needs to confirm that the indicator is visible when `isLoading` is true and hidden otherwise.